Three news description screens each carry their own copy of the same pattern: fetch the article text by id on a worker thread, because the main thread may not use the network, then show it in the ShowNewImage text view on the main thread. The copies should be shared so the screens behave consistently.

Today ZXShowDescription, ActivityShowDescription and YCShowDescription each start an anonymous Thread. Inside it they call getContent or getFeed with a URL built from the id, then post a Runnable via runOnUiThread that calls setText on ShowNewImage. Besides the fetch call and the URL, they differ only in that two of them also assign the content field and YCShowDescription looks up the view before starting the thread. I want one static helper in Utils that takes the Activity, the view id, and a Supplier<String> for the fetch. It runs the supplier on a new thread and sets the text through activity.runOnUiThread. This keeps the network call off the main thread in one place. A null result still passes straight to setText, as it does now.

Passing the view id instead of a TextView lets the lookup happen on the UI thread. YCShowDescription can then drop its captured contentView. The two callers that also assign the content field inside the UI Runnable will lose that assignment, so I still need to check whether anything reads content later.

java.util.function.Supplier probably needs a check against the project's minimum API level.

A test should pin down two things. The supplier must run off the main thread, and the resulting text, including null, must land in the named view.